The LDAP group-membership check closes its directory connection when it finishes, but it never closes the search result enumeration it iterates. That result can stay open whenever the check returns early, fails, or stops partway through. The enumeration should be released every time, the same way the connection is, so repeated checks do not leave LDAP search resources open.

Right now the check runs ldapContext.search with a "(cn=...)" filter and keeps the NamingEnumeration<SearchResult> in a local variable inside the try. It walks the entries and stops at the first one whose objectclass holds "group". The finally block closes only ldapContext, and it ignores a failed close so that failure cannot replace the result or an exception already in flight. Nothing calls close on the enumeration. If the loop breaks early or an exception is thrown while reading attributes, the search result is left for the provider to clean up whenever it does, which is unreliable.

I'll declare resultEnu as null next to ldapContext, before the try, and assign it where the search runs, so the finally block can see it. In the finally I'll close it before the context. It has to come first, because closing the context first may leave the enumeration unusable or make its close throw. Like the context close, I'll catch and ignore any NamingException from this close. A null check covers the case where the search itself fails. A test should confirm close is called on the enumeration when a match is found early, when nothing matches, and when an exception is thrown while reading entries.